The test runner's per-step draw writes a private frame time into the decor view's attach info, via reflection, so view animations advance. That reaches into framework internals for every test. Each step should just draw and idle. Only a test that needs a finished animation should deal with it.

Today, on each step, SystemRun draws the decor view into an offscreen bitmap when it has a width. Before that, it sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. The reason is that on the host the ViewRootImpl has no surface, so nothing stamps a frame time and animations never move forward. Then it idles the main looper for 100 ms and sleeps 20 ms. Writing that private field is a hidden global side effect. It changes how every screen behaves in every test, and it depends on a field name the framework does not promise to keep. I would rather the shared step only draw, and drop the SystemClock import with it.

The known case that needs an animation to finish is the broker pick's slide-in in BasicsScreensTest. Without a frame time, that slide would end only when the pick closes, which is after the result. So that test clears any view animation itself and steps once before tapping 北辰. Other tests that may rely on animations ending probably still need a look. The test to pin down is that the broker pick still shows 台積電 after tapping 北辰.